The Lottie playback helper in AnimationEffects calls LottieAnimationView through short, opaque method names (a, b, q) that are hard to read and fragile. It should use the view's readable public API, with playback behaviour unchanged, so the code is maintainable.

Right now playLottie sets the animation path and then calls animationView.a twice: once with DurationLogListener and once with an AnimatorListenerAdapter. Inside onAnimationEnd, that adapter removes itself with b(this). After setting alpha to 1f it starts playback with q(). Only the argument types show which overload each call to a resolves to. DurationLogListener is probably a composition-loaded listener, so the first call maps to addLottieOnCompositionLoadedListener. The adapter maps to addAnimatorListener, b to removeAnimatorListener, and q to playAnimation.

I'll replace each call with its named method and keep the order and the self-detaching behaviour. That self-removal matters because a later playLottie on the same view must not rerun the old callback. One thing still needs a look: DurationLogListener has to actually implement the composition-loaded listener interface. Other call sites of these short names probably need the same treatment. A test should check that the end callback fires exactly once across two consecutive plays on the same view.